Paging through the policy list origin records is unreliable. Each page is cut from rows in whatever order the database returns them, and only then sorted by FCODE, so records can repeat or go missing across pages. Separately, when a save or delete inside a transaction fails, the rollback happens but the caller is never told. Callers need consistent pages and visible failures.

The paged query wraps the filtered select in a RowNum window. The inner select from NyxPolicyListOrigin has no ordering, so RowNum<=intEndNum picks an arbitrary set of rows, and the outer "Order By FCODE" only sorts within that page. Successive calls can overlap or skip records. The usual Oracle pattern is to sort inside the innermost select before RowNum is assigned, so I'll put "Order By FCODE" on the inner query right after iWherePart. That assumes iWherePart never carries its own ORDER BY, which I should check in the callers. I'll keep the outer sort as it is. If FCODE is not unique, ties could still shuffle between calls, which a test should probe.

In the three transactional methods, the catch blocks call dbpool.rollbackTransaction() and then swallow the exception, so callers think the work succeeded. I'll rethrow after the rollback, leaving the finally block to close the pool. The methods probably already declare throws Exception, but I'll confirm that. Tests should check that a forced failure now propagates after the rollback, and that paging over more rows than one page returns each FCODE exactly once.